The collected-playlists callback is hard to read and maintain. It talks to Gson through unclear single-letter calls like m(), b(), g(), n(), c() and a chain of a(...), and it uses JsonElement, JsonObject, JsonArray and GsonBuilder without importing them. I want it written against Gson's ordinary, named API, in the same style as the other list callbacks, so it builds cleanly and can be followed and changed with confidence. Its behaviour must stay exactly as it is.

Today handlePlayListsResponse turns the response into an object and checks that "code" equals 2000. It then pulls data.playlists as an array and deserializes it into a List<PlayList> through a GsonBuilder that has PlayListTypeAdapters registered, using CollectedPlayListTypeToken for the type. On the first page, marked by keyword "0", it replaces the fragment's playlists. It then stores data.next_key into fragment.keyword and sets loadingMore when the page comes back empty. None of that logic is in question. The problem is that every step goes through the short method names, and the Gson types have no imports, so it probably doesn't compile against the real library. I'm mapping each call to its Gson meaning: m to getAsJsonObject, b to get, g to getAsInt, n to getAsJsonArray, c to getAsString. The builder chain becomes registerTypeAdapter, create, fromJson. I'm also adding the four com.google.gson imports.

I'm keeping this a one-for-one mapping and not pulling the parsing into a shared helper, even though the user, song and playlist callbacks repeat the same shape. Those callbacks really do differ: some read next_key from data and some from the top level, and the relation fan callback treats "1" as its first page. Merging them could quietly change one of these rules. The easy thing to get wrong is next_key. Here it must still be read from inside data, not from the top-level object the song callback uses. A test should feed a code-2000 response with keyword "0" and check that the list is replaced. It should also check that keyword becomes data.next_key and that an empty playlists array sets loadingMore, while a non-2000 code leaves everything untouched.